Several names in this utility class say the wrong thing, which makes the code misleading to read. In the consume dialog builder, the parameter named for the title actually fills the content text view, and the one named for content fills the title. The local variables holding those two views are also crossed over. The sure button's variable has a vague name, and the history-order launcher's parameters suggest a shop id and a car id. I want names that match what each value really is and where it ends up, with no change to what users see or to what callers pass.

In `createConsumeDialog`, the parameters are declared as canle, sure, title, content. The view lookups are crossed: `tetTitle` is bound to `R.id.tet_content` and `tetContent` to `R.id.tet_title`. Then `tetContent.setText(content)` and `tetTitle.setText(title)` run. As a result, the fourth argument, named title, lands in the content view, and the fifth, named content, lands in the title view. The screen is probably right, since callers have presumably arranged their arguments to suit this. The two mix-ups cancel out, but anyone reading the method is misled twice.

I don't want to swap which argument goes to which view, because that would silently change every existing dialog. Instead I will keep positions and behaviour fixed and rename to fit them. The fourth parameter becomes `content` and the fifth becomes `title`. `tetContent` binds to `tet_content` and `tetTitle` binds to `tet_title`. The fourth argument still reaches `tet_content` and the fifth still reaches `tet_title`. Java passes arguments by position, so no call site needs to change. Still, anyone who reads the new signature next to a call site should find the argument order now matches the labels.

The `btnButton` variable in both dialog builders becomes `btnSure`, matching `R.id.btn_sure`. The shared listener and the comment saying callers must tell the buttons apart by view id stay as they are.

In `startConsumeDetailActivity`, the second parameter goes into the intent under "id" and the third under "type". The names `shopid` and `carId` don't describe that well. Judging by the extra keys, they are probably a card id and an order type. I'll rename them `cardId` and `orderType` and update the comment above the intent. The keys "id", "name" and "type" must stay exactly the same, because `ConsumeDetaiActivity` reads them. I should check in that activity and at the call sites that these meanings are correct before settling on the names.

This is part of a wider naming cleanup in other classes, such as the remaining-character counter, the nearest-shop loop and the preference key parameters. Each of those is a local rename too. A check here should confirm that the consume dialog still shows its fourth argument in `tet_content` and its fifth in `tet_title`. It should also confirm that both buttons still carry their texts, the blue colour and the listener, and that the history launcher still puts its second and third arguments under "id" and "type".